The adapter classes carry names with numeric suffixes, such as HospitalAdapter2 and DailyExpenseAdapter2. These names say nothing about what the adapters display, and a reader could take them for a second version of some other adapter. Each adapter should get a name that describes its content, and every place that uses it should be updated so the app builds and behaves exactly as before.

CommonActivity fills its ListView with a HospitalAdapter2. It builds the adapter with the activity as context and calls setTitle with the typeId intent extra. The list the activity shows is probably a bulletin or notice list, since it is chosen by type. So the "Hospital" name with a "2" on the end misleads the reader. HospitalizationBillDetailActivity has the same problem with DailyExpenseAdapter2, which it wraps in WrapperExpandableListAdapter. I want to rename the classes rather than add comments, because the name is what people see at every call site. For this activity the name is BulletinListAdapter, chosen to match what it lists. The constructor and setTitle usage stay the same. Only the import, the field type and the instantiation change here.

The adapter class and its file have to be renamed as well. I still need to search the project for any other references, including the comment in the bill detail activity, any reflection, and any layout or proguard entries, and fix them. There is no behaviour change to test. A clean build and a quick check that the list still loads and that item clicks still work should be enough.